When a user opens the application-file list from a home-page link, it first shows only the files the link points to. As soon as they apply another filter, such as file status, the home-page restriction disappears and unrelated files show up. The link's filter should hold across later filtering and reloads, and a refresh should clear it and show everything.

In setFilter, the home-page filter is read from the page cache under "defaultQFilter" and the entry is removed right after. So it applies to the first query only. The filter itself is built from the link's show parameters via generateQFilterByParams and serialized into the cache. Any later reload, such as a user choosing a file status, runs setFilter again, finds nothing cached, and widens the result. The cleanup that matters already happens elsewhere: the comments say beforeDoOperation drops the entry on refresh and on the add operations. The read-time removal is the wrong place to end the filter's life. I will stop removing it on read and let beforeDoOperation be the only place it is cleared. I also need to update the comment near the put, which says setFilter removes it.

Keeping it past the first query is only safe if beforeDoOperation really clears it on refresh, so that still needs a look. The entry is also only written when the filter is built from the link, so a reopen from the link should cache it again. A test should cover three things. After following the link, applying a file-status filter still returns only the linked file. A refresh then returns the wider set. Reopening from the link and refreshing again shows all files.